The three JavaScript callbacks that hand account results to the app, RegOk, ForgetPwdOK and ThirdLogin, each carry their own copy of the same block. That block posts to the main thread, checks that a listener and a bridge exist and that the current page is one of the app's own, then calls the listener. Because the copies can drift apart, any later fix to the guard has to be made three times. The goal is one shared path, with each callback behaving exactly as it does today.

Right now RegOk, ForgetPwdOK and ThirdLogin each post their own anonymous Runnable. Inside it they check that jalvanexAccountLoginRequestListener and jsBridge are non-null and that jsBridge.isLegalUrl(getUrl()) passes, and then call onRequest with REGISTER_ACCOUNT, RESET_PASSWORD or BIND_THIRD_ACCOUNT. ThirdLogin differs in one way. It first decodes encodePair into two StringBuilders through decodeLoginPair, and its Runnable calls toString() on them when it runs.

I'll pull the post-and-guard into one private helper that takes username, password and the action, and each callback reduces to one call. For ThirdLogin I'll convert the builders to strings on the JS thread before posting. The values don't change, since nothing touches the builders after decoding, and the builders no longer need to be final. An enum parameter is simpler than a more generic callback, because the three sites differ only in the action. The url check must stay inside the posted Runnable, not before post(). getUrl() belongs on the UI thread, and checking at run time keeps the current timing.

There are a few edge cases. A null listener or bridge, or a page that fails the check, should still make all three paths do nothing. Null username or password values pass straight through to onRequest as they do today. Nothing outside this inner class should need to change. A test should confirm that each callback calls onRequest once, with the right action and the decoded credentials for ThirdLogin, when the page passes the check. It should also confirm that no callback reaches the listener when the page fails the check or when the listener or bridge is missing.